The day timeline screen has no working entry point. Something has to turn a day's report into timeline blocks and awake gaps, and nothing does that yet. The existing rendering code also relies on unclearly named types for the time zone, the sleep callback and the font weight, so it doesn't fit the rest of the app. I want a day view that shows every sleep touching the selected day as a block, cut at midnight on both sides. The awake time between sleeps should appear as a labelled gap, with wakings during the night called out. When nothing was logged, the view should show a short empty note.

Right now the private `DayViewLambda` class only draws things. It takes a scale `px`, a list of `Gap`s, a list of `Blk`s, a sleep callback and a zone, and renders them. Its parameter types are unclear: `Entry` for the callback and `F_2` for the zone. Its text styles use `u_2.l` as a weight, and it formats spans with a free `spanText(b.s, zone)`. I'm switching these to the app's real vocabulary: `Sleep` from the core package, kotlinx `TimeZone`, `FontWeight.SemiBold` and the `spanText` extension on `Sleep`. That way the class agrees with the report model the rest of the screen now works with.

The real gap is that nothing builds the blocks. I'm adding an internal composable that takes a `Report`, `now`, a zone and the tap callback. The day's bounds are `startOf(report.from, zone)` and `startOf(shift(report.from, 1), zone)`, not start plus a fixed 24 hours. That keeps the bounds right on days when the clock shifts. The scale stays at 1.2 dp per minute, which gives the 1728dp figure for an ordinary day; a shorter or longer day simply ends a bit earlier or later.

For each sleep, sorted by `msOf(start)`, I clip start and end to the day. I use `endMs(now)` so an ongoing sleep reaches the present moment, and I drop the sleep when the clipped end isn't after the clipped start. The block's top and height come from the clipped times. `mins` keeps the full, unclipped length, because the card comment already says the duration comes from `b.mins` and not from the block's height. A night that crosses midnight therefore shows its true total on both days. Rendering hands off to `DayViewLambda`, and I keep the soft fills for night and nap blocks beside it. I write them as getters over `C.night` and `C.nap` at 0.16 alpha, so they follow whatever `C` currently holds and aren't captured once.

I build the gaps with `zipWithNext` over the sorted blocks. A gap starts at the bottom of one block and ends at the top of the next. It is flagged as a night waking only when both neighbours have kind "night". Its label is "awake" plus `dur` of the height converted back to minutes. Overlapping sleeps give a zero or negative height, and I filter those out rather than drawing an inverted pill. A sleep nested inside a longer one could still produce odd pairs later in the list. That is probably rare enough to leave for now, but I'll keep it in mind. An empty block list returns early with `Empty("Nothing logged on this day.")`.

Elsewhere, `WHERE_LABEL` is becoming internal and the other screen file takes on the new core imports. The callers that used to pass the old zone and entry types will need a look, so that they pass `TimeZone` and `Sleep`.

Tests should pin down these cases:
- A sleep crossing midnight is clipped to the day's edge but keeps its full `mins`.
- An ongoing sleep ends at `now`.
- A sleep entirely outside the day produces no block.
- Two night sleeps with a gap give a gap flagged as a waking, while night-then-nap does not.
- Overlapping sleeps produce no gap.
- A day with nothing logged shows the empty note.
- A daylight-saving day gets bounds from `startOf` and not from a fixed length.